The Bluetooth link class for the refraction head uses names that have nothing to do with what it controls: pan, tilt, zoom, heading, roll and pin-reversal terms, plus fields like pendingValue and pendingMove. The getters already say what they return, such as PD send time, cylinder and axis change times and prism change period, but each reads a field whose name gives no hint of that. This makes the code easy to misread and mis-wire. I want the class and its callers to speak the refraction vocabulary throughout, with no change at all to what the device receives.

Today the link class holds a set of ScaleRange objects that describe the device registers: 0x40 for sphere (-19 to 16.75 in 0.25 steps), 0x44 for cylinder, 0x48 for axis (0 to 179), 0x4E for prism power and 0x50 for prism base (0 to 360). They are called addLimits, panControl, rollControl, zoomControl and headingControl, and 0x29 is called deviceState. The timestamp fields follow the same pattern. sendValue writes lastStepTime for sequence 36, lastTiltTime for 68, lastPanTime for 72 and lastZoomTime for 78 or 80. The getters then return them as getLastPdSendTime, getLastCylChangeTime, getLastAxisChangeTime and getLastPrismChangeTime. setLastCommandTime stores into pendingValue, and delayRefresh stores into pendingMove, which getPrismChangePeriod returns.

The getters already describe the domain, and callers depend on them, so I keep them as they are and rename the fields to match. Renaming the getters to fit the fields would go the wrong way and touch more call sites. Each field takes the name its getter implies: lastPowerSendTime, lastPdSendTime, lastCommandTime, lastCylChangeTime, lastAxisChangeTime, prismChangePeriod and lastPrismChangeTime. The ranges become sphere, cylinder, axis, prism power, prism base and accessory limits. The comments in sendValue that say pan, zoom and heading change to cylinder, prism power and prism base. The method header comment should say that it sends one register value for one or both eyes.

sendCrossCylinderState takes parameters named after pins and pan/tilt features. As I read the bit use, the first sets 0x04 in the primary flags, the second 0x08 and the fourth 0x10, and the third sets 0x40 in the secondary flags. The two bytes go to positions 5 and 6. I name them rightSide, inverted, changed and armed, and leftSelector and rightSelector for the two bytes. The mask values, the frame layout and the checksum (primary ^ 0x2C ^ both selectors ^ secondary) must stay exactly as they are. In sendButton and setButtonState the DeviceButton parameter becomes button. In sendValue, numberOfValues becomes byteCount, because it holds steps for one eye or steps times two for both, and that is the byte count written at index 1. The thread field becomes connectionThread. The exception variable e2 becomes e, and the paired-device list gets a real name. The reflective insecure-socket call can return its result directly.

Many of these fields are public and used from elsewhere, so every caller has to move at the same time. The wheel controller passes the sphere, axis and cylinder ranges. The prism control passes the prism base and power ranges. The exam screen writes the prism change timestamp directly. The addition touch handler scales by the sphere range and sends through it. Alongside this, the panel-light naming in the fragment and the power-sync touch handler probably needs the same treatment, as near-vision naming, so the vocabulary stays consistent. A full project search for the old names still needs doing, to catch reflection-free but easy-to-miss uses.

The edge cases are all about not changing behaviour. The sequence-to-timestamp mapping must stay one field per call, and sequence 36 must still set a 1000 ms cooldown. Toggling bit 5 of group 1 must still set the power timestamp and a 1500 ms cooldown. A range with a negative order must still send only the right-eye frame. Groups other than 1 and 3 must still send nothing.

A test should pin down that the frames are byte-for-byte the same for sendButton, setButtonState, sendValue in each eye mode, and sendCrossCylinderState. It should also check that each sendValue sequence updates only the matching getter, and that setLastCommandTime and delayRefresh round-trip through getLastCommandTime and getPrismChangePeriod.